When a sign-up succeeds and a raffle is configured, the sign-up screen asks for a raffle chance using a bare numeric code for the trigger source. Nobody reading it can tell what that number means, and it can drift from the shared definitions. The call should name the "activity sign-up success" source explicitly.

In HuodongSignUpActivity, after a successful sign-up, the code calls TJShakeProviderImplWrap.getInstance().getDrawRaffleChance only when signUpRaffleId is greater than zero. It passes mContext, signUpRaffleId, activityId and the literal 2 as the source type. That 2 is a magic number. It tells the raffle provider which event earned the chance, but nothing at the call site says so. If the meaning of the codes ever changes in one place, this caller silently sends the wrong source. The base library already has a ShakeType holder in com.tj.tjbase.bean, so I'll import it and pass ShakeType.HD_SIGN_SUC.

Before swapping, I still need to check that HD_SIGN_SUC actually holds 2 and is typed to match the parameter. If it doesn't, behaviour changes and the server may attribute the chance differently. The guard on signUpRaffleId and the callback handling stay exactly as they are. A test should pin that a successful sign-up with a positive raffle id still requests the chance with the same source value as before.